The folder icon class used on the "Otevřít" buttons and a few dialogs is called `FolderIcon2`, a name that says nothing about what the picture shows. It should get a descriptive name, and every place that uses it should follow, so the icon is easy to find and reuse.

Right now ShipmentListDialog imports `FolderIcon2` and calls `FolderIcon2.getImage()` for the open button. It sets the image background to the button's background and then attaches it. The same class is used by DavkaListDialog, ClaimWindow and AmbulantReportBuilder for their open buttons. OpenDbDialog uses it as its window icon, and DbImportDialog uses it on its save-log button. The "2" suffix gives no hint of the picture, so I am renaming the class itself to `OpenFolderIcon` rather than adding a wrapper or alias. Its lazy, shared static `image` stays as it is, and no second class should sit around for the same picture.

Every reference has to move in the same step, or the build breaks. That includes the fully qualified `cz.jalrofen.icons.FolderIcon2` call in DbImportDialog, which an import-only search would miss. Beyond the files I know of, I still need to search the whole project for any remaining `FolderIcon2` references. Nothing should change at runtime. A compile, plus a check that each of these buttons and windows still shows the folder icon, is enough.